The local variable that holds the decoded encrypted passcode in AesKeystore's decryption path is misspelled as "encyptedPasscodeBytes". It should be spelled correctly so the code reads cleanly and searches for "encrypted" find it. Decryption behaviour must not change.

The decryption method in AesKeystore loads the AES key from the keystore under KEY_ALIAS. It reads the Base64 passcode string stored under PasscodeStore.PASSCODE_KEY and decodes it into a byte array named encyptedPasscodeBytes, which is missing an "r". It then builds a GCMParameterSpec with a 128-bit tag from the stored IV, initializes the cipher in DECRYPT_MODE, and passes that array to doFinal. The name is purely local: it is declared once and used once, so a rename inside the method covers every use. This is a cosmetic fix, and I am not touching the cipher setup, the Base64 flags or the exception handling.

Other files are part of the same cleanup, probably fixing similar spellings, and they still need checking so each rename is applied everywhere it is used. No new test is needed for behaviour. The existing encrypt-then-decrypt round trip, if one exists, should still return the original passcode string unchanged.